The page indicator under the horizontal news carousel is built only once, when the view holder is created. When a holder is reused for different news data, the dots keep the old count and colors. The indicator should always match the data currently bound.

Right now setupViewPagerIndicator runs inside the apply block in onCreateViewHolder. It receives data.newsList and the selected and unselected indicator colors from whatever data existed when the holder was created. onBindViewHolder only submits cells to the CompositeAdapter. A RecyclerView reuses holders, so a rebound holder shows indicator dots for the earlier list. The page count or colors can then be wrong. Building the adapter once per holder is intentional and stays as it is. The indicator depends on the data, though, so its setup belongs in bind.

I'm moving the setupViewPagerIndicator call to onBindViewHolder, after submitList. It will use viewHolder.context, binding.viewPager and binding.viewPagerIndicatorContainer. I still need to check whether setupViewPagerIndicator clears the container's existing dots and avoids piling up page-change callbacks when it is called on every bind. If it doesn't, repeated binds could duplicate dots or listeners. A test should bind one holder twice with lists of different sizes and colors, and assert that the dot count and colors follow the second bind.